The review crew layout still reads a rating item through the old accessors `getRating2()` and `getName2()`. The item model now exposes its rating and name under new accessor names. The layout needs to move to those names so it compiles, and it must keep showing the same colour, label and attribute name.

Right now the bind code in `ReviewCrewReviewLayout` checks for a non-null context on `ratingTextView`. It then takes `(int) item.getRating2()`, which drops any fraction, and feeds that to `CoreUtils.ratingColor` for the background and to `CoreUtils.ratingLabel` for the text. It also puts `item.getName2()` into `attributeTextView`. The rating item's accessors are becoming `getRating()` and `getName()`. The cast layout, progress layout and cine score view are making the same switch, so this file has to follow or the build breaks.

This is a rename only, so I keep the existing int cast on purpose. A rating of 3.9 still picks colour and label as 3, and the comment above those lines stays true. I keep the null-context guard as it is. Probably no other `getRating2`/`getName2` callers remain, but a project-wide search is still needed. A test could bind an item with a rating of 3.9 and check that the background colour and label match rating 3 and that the name is shown.